On the hotel detail screen, the highlighted "price empty" message is written onto the discussion title, and showDiscussCount later overwrites it. As a result, the hint never appears where it belongs. The highlighted price-empty text should show in the price-empty view so users actually see it.

Right now highlightPriceEmpty builds a SpannableString from R.string.hotel_price_empty and colors characters 26 up to 38 (exclusive) green. It then sets that text on discussTitleView. That is the wrong target: showDiscussCount writes to the same view afterwards, so the price-empty hint is replaced by the discussion count and never reaches the user. The existing comment even admits this overwrite. The fix is to set the text on priceEmptyView, the view dial is bound to, and to correct the comment to say so.

I leave the span range as it is. The comment notes it differs from dial's 25 to 37, but changing it is a separate question. A test should open the hotel detail screen with no price. It should check that priceEmptyView shows the hotel_price_empty text with a green ForegroundColorSpan over 26–38, and that discussTitleView still shows the discussion count after showDiscussCount runs.